The sticker-loading and sticker-dialog code in AccessoriesImageEdit uses unclear local names. One is a constant-style name, SIDE_IMAGES, held by a per-call local string. The other is a vague adapter name, adapterS. This makes the code harder to read, and it differs from the sibling ManStyles editor. The names should describe what the values are, with behaviour left exactly as it is.

In AccessoriesImageEdit, loadAccessories builds a path prefix of the form "Accessories/name/name_". It stores that prefix in a local called SIDE_IMAGES, then opens each "prefix + i + .png" asset, decodes it and appends the result to stickerBitmaps. The uppercase name suggests a static constant, but the value is a per-call local string built from the parameter. In the dialog setup, the StickerAdapter instance is called adapterS, which says nothing useful. I am renaming these to filePrefix and stickerAdapter. ManStylesImageEdit is getting the same pass, where token becomes filePrefix and galleryAdapter becomes stickerAdapter, so the two editors will read alike.

This is a pure rename of method-local variables. No field, signature or asset path changes, so callers are unaffected and nothing else needs updating. I won't touch the loop or its IOException handling here, even though the stream handling could be tidied; that belongs in a separate change. Tests don't need to change. At most, an existing check that loadAccessories fills stickerBitmaps with one bitmap per listed asset should still pass.